The list adapter's row click wiring no longer compiles because the binding listeners now hand over a general item rather than a FillDataInfo. The delete, edit and image taps on each row must keep reaching the adapter's click listener with codes 0, 1 and 2 and the row's FillDataInfo.

In the view holder, while clickListener is non-null, I set three binding listeners (delete, edit, image). Each lambda forwards its item to clickListener.onItemClick with code 0, 1 or 2. That listener wants a FillDataInfo. The shared ItemListener is probably being turned into a general callback named onItemClick with an Object-typed item, since the image detail binding now calls onItemClick with its media object. So the lambda parameter is no longer a FillDataInfo and the call fails to type-check.

I could make ItemListener generic per binding, but that ripples through every generated binding that shares it. Casting item to FillDataInfo inside the three lambdas is smaller. It stays sound as long as the work item binding only passes its bound FillDataInfo, and I should confirm that in the layout. Otherwise a ClassCastException would surface at click time. The binding's renamed fields also need to match its setters. A test should tap each control and check the code and the exact FillDataInfo delivered.